Tests that don't extend the home test base can see preferences left over from an earlier test. Both utilcode's and PictureSelector's SPUtils keep caching the first test's application preferences, so shared state such as "isRest" leaks between tests. Every app test should start from a clean preference cache.

Right now the shared base's setup clears only SPUtils.getInstance() from utilcode. Both utilcode's SPUtils and PictureSelector's SPUtils cache their instances in a static SP_UTILS_MAP. That map keeps the preferences bound to the first test's application, even though each test runs with a new one. Both libraries read "isRest", so later tests read and write stale preferences. HomeTestBase already works around this by reflectively clearing both maps in its device() setup, but that fix only covers home tests.

I'm moving that reflective clear into AppTestBase, just before SPUtils.getInstance().clear(). The order matters. After the maps are emptied, getInstance() builds a fresh instance on the current application, so the clear hits the right preferences. HomeTestBase then drops its copy. Reflection on the private static field is fragile across library upgrades, so a test should check that a value written in one test is not visible to the next.